The fields NsdDiscovery uses to hold its active NSD listeners carry vague names, worker and pendingTask. They don't say which listener is the discovery one and which is the resolve one. Readers of the start, stop, lost and resolve paths have to trace types to tell them apart. The names should state each field's role, with behaviour unchanged.

Right now DiscoveryStarter builds a fresh NsdDiscoveryListener on each run and stores it in owner.worker before it calls discoverServices for "_lxi._tcp". DiscoveryStopper and NsdDiscoveryListener.onServiceLost later pass that same field to stopServiceDiscovery. ServiceResolver does the same thing with owner.pendingTask and an NsdResolveListener. Calling the field "worker" hides the fact that it is the registered discovery listener, and NsdManager needs that exact instance to stop discovery. "pendingTask" sounds like a queued job when it is actually a resolve listener. I'm renaming them to discoveryListener and resolveListener so the names match the types and the NSD callback roles.

This is a pure rename, so every reader and writer has to move together. That covers the field declarations and the null initialisation in NsdDiscovery, the starter, the stopper, onServiceLost, and the resolver together with its doc comment. The comment in the starter about storing the listener before discovery begins needs the new name too. I should probably also search the rest of the project for any other use of these fields, for example in the resolve listener. No logic changes, so the job is a clean compile with no old-name references left. Existing start/stop behaviour should still pass unchanged.